Issue 41 needs a test: 小林 opens his chat room with 周大师 from the master's page, then calls 周大师 from that same page. After the call ends, its result (the call duration) should show in their room, and tapping it should start a new call. Today the consult-room test helpers are private to the chat tests and can only start from a fresh login, so a call test in another package cannot reuse them.

ChatSteps is package-private and lives in the answer.chat package. Its roomFromMasterPage logs in, goes to the Consult tab and opens the master's page, all in one step. It then taps the chat button and waits for the room. The two row lookups are package-private too. A call test in the call package has to hold one master page and open both the room and the call from it. With the current code it can't: the class is out of reach, and the navigation can't be split from the chat-button step.

I'll make ChatSteps public. I'll split roomFromMasterPage so that it delegates to a public roomFrom(Activity page), which does only the chat-button part, and I'll make both row overloads public. Adding a separate copy for the call package would duplicate the wait-and-tap logic, so I won't. Existing callers keep their behaviour, and the private constructor stays. CallSteps gets the same split (callFrom), and teacherAccepts moves out of CallCourseTest into CallSteps. The new test should check that the result row shows exactly "通话时长 mm:ss" from the call's duration, and that tapping its content starts CallActivity.